The dynamic feed's tests only cover a post that the composer publishes while the feed is already open. Nothing checks the case where a post is still waiting in the upload queue when the feed screen starts, and the upload service then reports it finished while the default (probably hot) tab is showing. That path should work: the pending post should appear at the top of the list right away, then be marked as uploaded once the completion event arrives, with its queued task cleared. A test should pin this behaviour so it cannot quietly regress.

The existing helper publishInBackground does two jobs at once. It writes what the composer leaves behind (a picture file, a 3 s voice clip, a TaskBlogDao entry and two TaskDao rows under one task id), then immediately fires BoardCastManager.sendBlogBoardCast and the "yueliao.weiling.IICallService.nofince" broadcast with event_tag 9 and blogTaskId. Because the broadcasts are glued to the setup, I cannot use it to arrange a post that is already pending before DynamicActivity starts, which is the scenario I want to cover: the screen should pick up queued work on launch rather than only react to a live broadcast.

So I split the helper. The setup part becomes its own static method that returns the task id, and publishInBackground calls it and then sends the broadcasts as before. I update publishInBackground's comment so it no longer describes the setup it delegates; its doc now says it gives the id the server gave the post, and I should check its return statement still matches that. Splitting keeps existing tests on the same path instead of duplicating the file and DAO setup in the new test, which would drift.

The new test signs in, prepares the pending post, then starts DynamicActivity and checks that DynamicActivity.newBlogList has the task id at position 0, meaning the queued post was loaded at startup. It deliberately skips sendBlogBoardCast and sends only the event_tag 9 completion broadcast, mimicking the upload service finishing on its own. It then waits until the first entry's getIsUploadSuccess() becomes 0 and asserts TaskBlogDao's getAllTaskByType() is empty, so the post is both shown as done and removed from the queue. Since newBlogList is static, the entry could leak between tests; I should make sure the activity repopulates it on start.